The version helpers in GlobalFunctions put packInfo.versionCode or versionName into a throwaway local and then return that local. It is pointless noise. The helpers should return the value directly, with identical behaviour, as part of a wider tidy-up of redundant temporaries.

Both version helpers get the application context from MyApplication.getInstance(), fetch the PackageInfo for the package name, and then copy one field into a local named version before returning it. In getVersionName that field is versionName. The int and String locals add nothing: no null check, no transformation, no logging. The cleanup is to return packInfo.versionCode and packInfo.versionName straight from the PackageInfo. I am leaving the context and packageManager lookups as they are, because inlining those would hurt readability. This matches the same kind of tidying going on in the converter code, where a one-use GoodsJsonConverter local is folded into a single expression.

Behaviour does not change. The return types stay int and String. The methods still declare throws Exception, so a failed getPackageInfo still propagates to callers as it did before. Callers need no changes. There is no real new edge case to test; an existing check that the returned code and name match the manifest values is enough to confirm nothing shifted.